Market orders in the trade order screen send imprecise prices. A market buy should go out at exactly one cent below the limit-up price, for example 10.99 for "11.00", and a market sell at exactly one cent above the limit-down price. Today these can carry stray float digits. Separately, the price query step breaks on an empty or non-numeric price instead of just skipping the query. Both should behave cleanly.

For a market order, the current code takes `upPrice` or `downPrice`, parses it with `Float.valueOf`, and adds or subtracts `0.01f`. It then turns the result back into text with `String.valueOf`, and that text goes to `placeOrder`. Binary floats can't represent cents exactly, so the string can come out as something like 10.990000 plus noise. That is a malformed price to hand to the order call. Rounding the float afterwards would also work, but doing the arithmetic in `BigDecimal` built from the original string is simpler and exact. Subtracting `new BigDecimal("0.01")` and calling `toPlainString` keeps the larger of the input's scale and 0.01's scale, so "11.00" gives "10.99", and it never falls into scientific notation. I'll build the 0.01 from a string, not a double, so it stays exact.

The existing try/catch around each branch still covers a null `upPrice` or `downPrice` and unparsable input. `new BigDecimal` throws NullPointerException or NumberFormatException, and the catch on `Exception` swallows both, as before. The comments should drop the "about" and the note about extra digits.

In the price check further down, `Float.valueOf(price) <= 0` has no guard. An unparsable price throws NumberFormatException out of the method rather than returning early. I'll wrap the check so that exception also returns. Non-positive values still return as before.

Tests should pin "11.00" to exactly "10.99" and "9.00" to "9.01". They should also cover an input with more decimals, an empty or garbage price in the query path returning without an exception, and a null limit price sending no order.